The helper that signs our server requests is called `nH`, with methods `a` and `b`. Nobody reading the login adapters, the Line helper, the payment adapters or the tests can tell what these compute. Give the class and its methods descriptive names so each call site reads clearly. The signatures the server receives must stay exactly the same.

Today `nH.a` takes an array of strings, joins them in order with null counted as "", and returns the hex MD5 of the result. `nH.b` only wraps a single value and calls `a`. In this class, `LineHelper` signs Line timeline posts over timestamp, token, from_ID and targetMid, and signs `MappingLine.updateInfo` over timestamp, userId, sessionId and lineId. I plan to rename the class to `HashUtil` and turn both methods into overloads of `md5`. I could keep `nH` and add a readable wrapper, but then two names would exist for one operation. Since this is only a rename, a clean sweep is simpler.

The overloads take `String` and `String[]`. A bare null literal would be ambiguous between them, but every caller passes typed variables, so that is probably fine. Nothing about argument order may change, because the server checks the hash.

Every caller needs the new import: the Guest, Google, Facebook and Line login adapters, `AdapterGoogleIAB` (including the comments that name `nH.a`), and possibly other files, which I should search for. The existing tests keep pinning order sensitivity, null equal to "", and the Line own-timeline sig. Their only change is the new name.